In the CC group list, binding a row whose item is already selected checks its radio button after the new listener is attached, so the selection callback fires during scrolling or refresh as if the user tapped it. Restoring a row's saved state should not act as a selection.

Right now the bind code in CcGroupListFragment attaches a fresh OnCheckedChangeListener to rbSelect, capturing the item's position, and only then calls setChecked(item.isSelect()). The existing comment even notes that checking an unchecked button here runs the listener. So whenever a recycled button is unchecked and the item is selected, the listener runs during binding. Whatever selection logic sits in onCheckedChanged then fires without any user action. It probably updates the data list or selection state.

I'll clear the listener with setOnCheckedChangeListener(null), set the checked state from item.isSelect(), and then attach the new listener. Clearing first matters too. Otherwise the old listener, which still holds the previous item's position, would fire on setChecked. I'll update the comment to match. A test should bind a selected item into an unchecked recycled view and check that the callback doesn't fire. A real tap should still fire it with the current position.